In the add-location screen, tapping the contact picker does nothing when READ_CONTACTS is missing and the user denied it earlier. The tap should ask for the permission again and open the picker once it is granted, so a user who said no once can still use the feature.

Right now doEmailPhoneContactPicker checks READ_CONTACTS. If it is granted, it calls getAllContactList. If not, it only calls requestPermissions when shouldShowRequestPermissionRationale returns false. That call returns true exactly after an earlier denial that was not permanent, so in that state the branch does nothing. No dialog, no rationale, no picker, and the tap looks broken. The fix is to drop the rationale guard and always request. onRequestPermissionsResult already opens the picker after a grant. I could show a rationale explanation before asking, which is the shape the check hints at, but no rationale UI exists for it to call. A plain re-request restores the feature with the least change. If the user chose "don't ask again", the system denies without a dialog. That case still needs a look but is no worse than today.

AddTrackerButton and AddButton have the same guard and get the same treatment. The doc comment here should say the request also happens after a denial. A test should deny once, tap again, and check that a permission request is made. It should also check that a later grant leads to getAllContactList.